The exercise screen fragment does not build against the list adapter library now used across the app. It turns the empty view off through a Java-style setter call that no longer compiles, and the year shown on the sort label is written so that the year suffix is read as part of the variable name. The fragment should compile, and picking a year should label the sort as that year followed by 年.

The fragment turns off BookListAdapter's empty view in two places: when the first page is reloaded, and when showbooklist receives a non-empty page. Both call setUseEmpty(false). The other screens in this work use the newer quick-adapter API (setList, and BaseViewHolder from the viewholder package), where useEmpty is a Kotlin property. Kotlin code probably cannot reach that setter under a Java-style name, so I will assign isUseEmpty = false in both spots. This keeps the same behaviour: the empty view stays off while page 1 loads, and showbooklist turns it back on only when page 1 comes back empty. I should still check BookListAdapter's base class to make sure the property really has that name.

The sort label has a second problem. In the template "$selectTime年", 年 is a Unicode letter, so Kotlin reads the whole run as one identifier, selectTime年, and that name does not resolve. Wrapping it as ${selectTime}年 fixes it. The "不限" branch stays as it is and shows only the text. A test should check that choosing a year such as 2020 sets sort_name to 2020年, that 不限 is shown without the suffix, and that an empty first page still shows no_data_layout.